Two things are broken in the tipeveopc table access. Loading the full list of event options fails because the query returns only the location name, while building each item needs the company, document, event type, option code and order columns. Saving an option also overwrites any existing row with the same option code, even one that belongs to a different document or event type, which silently corrupts data. Listing should return complete items, and saves should only replace the genuinely matching row.

Right now getAll runs "SELECT NomLoc FROM tipeveopc order by NomLoc" and hands each row to objectFromCursor. That method reads CodEmp, CodDoc, TipEve, CodOpc and Orden, and none of those is in the result set, so the column lookups probably fail or return garbage. I could list exactly the columns objectFromCursor reads. But "SELECT *" keeps the query in step with whatever objectFromCursor reads, and the table is small. I'm keeping the ORDER BY NomLoc as it is, so NomLoc has to exist in the table. That needs a look, because objectFromCursor doesn't list it.

The private insert does an upsert. It counts rows matching a where clause and then, I assume, updates or inserts based on that count. The clause is only "CodOpc = ?", so the same option code under two document/event combinations collapses into one row. I'm widening the key to CodDoc, TipEve and CodOpc and passing all three as whereArgs, in the same order as the placeholders. If the update branch reuses the same where and whereArgs, it picks up the fix too, but I should confirm that. CodEmp stays out of the key, which is probably fine if the table holds one company, but that's worth checking. I'm also updating the javadoc and the comment in getAll so they describe the new behaviour. Tests should cover two things. First, getAll should return fully populated items. Second, saving the same CodOpc under different CodDoc or TipEve should give two separate rows, while saving the same triple twice should update the existing row instead of adding a new one.